The section content composable still uses the old names for the item state's fields and for the click-action classes. Those names are being changed across the project to clearer ones, so this file has to follow or it will not build. After the rename, behaviour must stay exactly the same. Each item row still shows its file name and formatted size. Tapping an item, or choosing a count option, still triggers the same view-model action.

Right now each item row passes itemState.name to the text composable (at most 1 line) and formats itemState.size through m3.l_2.U for the smaller caption. The row's click handler is a remembered ItemAction(detailViewModel, 1, itemState), and each option's select handler is a remembered CountSelectAction(downloadViewModel, option, 1). The project is moving to more descriptive names. The item state exposes filename and sizeBytes, the per-item action class becomes DownloadTask, and the option action becomes ViewModelAction. In DetailScreen the old app.files.DownloadTask import has already been replaced by model.DownloadProgress, so the DownloadTask name now refers only to the action class. I only rename references here and leave the composition structure untouched.

The remember keys stay the same: composer.i on the view model and itemState, and composer.e on option. The constructor argument order and the kind value 1 also stay the same. I still need to confirm that DownloadTask and ViewModelAction take their parameters in the same order as the classes they replace, and that kind 1 still selects the same branch in each. I also need to check that sizeBytes has the type m3.l_2.U expects, probably a long. A test should show that a row renders the filename, and that the caption is the formatted sizeBytes. Tapping should reach detailViewModel with that itemState, and selecting an option should pass that option to downloadViewModel.